The enemy class is very hard to read because many of its fields and methods have names that do not match what they do. The field commented as the arrow's aim angle is called heldItem. The damage value is called moveDelay. The jump routine is called hit, even though the class also has a boolean named hit. The walk, retreat, flee and recoil actions are called specialAttackPart2 to Part5. Anyone tuning enemy types or changing the AI has to translate each name first. Every name should describe its role, and game behaviour must stay exactly the same.

The enemy logic works, but its vocabulary gets in the way. In reset(), each type sets aggression, baseX, baseAccel and phase. It also sets sightDistance2, hpFleeHero and moveDelay. Yet hpFleeHero is only ever compared against absDeltaX to decide whether the enemy walks toward the hero or attacks, so it is an attack range. sightDistance2 is the radius within which another chaser makes a stronger enemy retreat. moveDelay is subtracted from 20 for knockback in damage(), and the simulator passes it to player.hitBy() as damage, so it measures strength. earlierCharY is set to phase / 2, and the simulator uses it to centre the health bar. halfRadius holds GameCanvas.width for the archer and replaces the attack range, so it is a shooting range. heldItem already carries a comment saying it is the aim angle.

The method names are worse. hit(state, index) sets JUMP_FRAMES, and a comment above that table already says the frames belong to it. It also has to coexist with the boolean field hit that it tests, which reads badly. The chain driven by priority goes die2, then fade, then dismember, then hit2, then horizontalHit. It really describes a jump arc: rise, peak, descend, fall, land. hurtClose sets DODGE_FRAMES. specialAttackPart2 through Part5 are walk, retreat, flee and recoil. processHit2 aims and sets up the projectile shot. randomAttack is not random at all: it maps a distance to an attack index, so attackForDistance fits. pushX stores the jump direction.

I am choosing a pure rename over adding more comments. The existing comments already explain the roles, and the names contradict them, so another layer of comments would only add noise. I will also leave the logic alone, including the odd middle branch in the distance mapping. Mixing behaviour changes into a rename would make it impossible to check that nothing moved.

One edge case needs care. The private per-tick method is called update and the public entry point is update2. I want the public one to be called update, so the private one has to become updateState first. Otherwise the two would collide. I also need to check whether Actor declares an update() that the new public method would now override or clash with. Any renamed comment text has to follow the code: the note above JUMP_FRAMES, the per-type tuning doc, the knockback comment, and the archer comment in reset().

Public members are referenced from outside the class. The simulator calls specialAttackPart4, specialAttackPart5 and update2. It reads moveDelay for the contact damage and earlierCharY for the health-bar position. All of those call sites must move to flee, recoil, update, strength and halfBarWidth. Since sightDistance, shootRange, power and others are also public, I should search the rest of the project for any remaining uses of the old names before calling this done.

A test should pin down that behaviour is identical. Every enemy type should keep the same per-type values after reset(); for example, type 2 starts with health 40 and a half bar width of 20. Knockback should still be 20 minus strength, so type 7 gets 13. The archer should still engage across the full screen width. The jump state sequence should still advance through the same priorities, 121, 120, 122, then 4 and 5, and the projectile should still spawn at frame 8 with the computed aim angle. Beyond that, the project simply has to compile with no stale references.